Inserting fixed gaps between composables is done through several differently named helpers: the card screens call `Spacers.add`, other screens call an opaque `hy4.a`, and some card components call `Spacer.draw`. "add" reads like a collection operation, and the other names say nothing about what they do. That makes layout code harder to read and review, and easy to misuse. I want every place that emits a spacer to go through one clearly named entry point, with no change to the spacing, order or composition behaviour of any screen.

In this card screen lambda, every branch that emits content calls `Spacers.add(composer, SizeModifiers.height(modifier, …))` to add a vertical gap. The gaps are 14f before the "返回卡片列表" button, 16f before the virtual-card action row, 8f or 12f before the physical-card row, and 16f before the "刷新" button. Other files do the same job through `hy4.a(composer, modifier)` or `Spacer.draw(composer, modifier)`. The argument shape matches in all of them, a composer and then a modifier, so these are probably one operation spread across three names. Nothing is broken at runtime. The cost is readability: `add` suggests appending to a list, and `hy4.a` says nothing at all.

I plan to make a single `Spacers.spacer(composer, modifier)` the entry point and point every call site at it. I am keeping it on the existing `Spacers` holder rather than promoting `hy4` or `Spacer`, because `Spacers` is already the readable owner and only the verb is wrong. A thin alias that left the old names in place would keep three spellings alive, so I am not taking that route. The order of arguments stays as it is, so each edit is a pure rename and the modifier expressions, with their sizes and width versus height, are untouched. The `shouldExecute` / `skipToGroupEnd` branching and the group structure around each call stay exactly as they are. That matters because the surrounding comments note the group keys must stay distinct between cases.

The call sites outside this file need the same treatment. `SharedUtils.applyBrush`, `CardComponents`, `UiComponentsKt`, `CardListContent`, `DeviceScreenKt`, `LoginSessionDetail` and `CardScreens2` all emit spacers through one of the old names. One edge case is `LoginSessionDetail`, which passes a weighted modifier, `new bn1(1.0F, true)`, rather than a size modifier to push the revoke button to the far end of the row. The unified method has to accept any modifier and not just size results, so that row keeps its layout. I still need to check whether `hy4.a` or `Spacer.draw` do anything beyond emitting a spacer, such as a different group or extra arguments. If either does, the callers of that one need a closer look before I fold it in. Once no callers remain, the old names can go, and the compiler will flag any I missed.

For verification, a composition test of each touched screen should show the same node tree before and after. It should check the same spacer sizes at the same positions: 14, 16, 8 and 12 dp here, and the weighted spacer in the session row. It should also confirm the skip path still reuses the earlier emission without adding a spacer.